The flag on GotoUtils.openWebview is named isBoolean, which says nothing about what it controls. Callers and readers have to look up the comment to learn that true shows a "download a browser" hint and false falls back to the in-app web page. The parameter should be named for its meaning, with no change in behaviour.

Right now openWebview builds an ACTION_VIEW intent for the URL. If starting it throws, the third argument picks what happens next. When it is true, a toast asks the user to download a browser. When it is false, the method calls openMyWebview. The name isBoolean only repeats the type, so the Chinese comment above the method and the comment in the catch block are the only things that explain it. I'm renaming it to isShowHint and updating both the comment and the check in the catch block so all three agree.

This is a local parameter rename, so call sites keep passing positional booleans and need no edits. Behaviour, including the toast text, stays exactly the same. I'm doing similar cleanup of meaningless names like article2, f2 and time10 elsewhere, so this fits that effort. There is nothing new to test beyond compiling. An existing check that true shows the toast and false opens the in-app view would still hold.